The preferences manager exposes its stored values as Kotlin properties, so getter and setter calls no longer fit its API. AccountSettingsFragment still sets the device id through setDeviceId. That call site should use property syntax, like the rest of the app, so the profile module builds and the new device id is still saved.

Right now generateNewDeviceId in AccountSettingsFragment makes a random UUID string and saves it with preferencesManager.setDeviceId. The preferences manager has moved to Kotlin properties. The analytics code reads preferencesManager.deviceId, the networking setup reads it for the X-Device-Id header, and currency is now assigned with currencyCode = ... instead of a setter. So this call has to become a plain assignment to deviceId. I'm keeping the assignment as it is and not adding a wrapper method or a second way to reach the value, so every caller uses the same property. What gets stored does not change: it is still one fresh UUID string.

I'm also importing ProfileFragment here. It is probably used in a part of the file I'm not touching, and I still need to confirm that use exists so the import isn't left unused. The other getX/setX callers in the profile module still need checking. A test should show that after generateNewDeviceId runs, preferencesManager.deviceId gives back a new UUID that differs from the previous value.